The helper that drops a series from the "series_continue" continue-watching store lives in an unrelated support-library package and has an unreadable name, b_2.I. That makes callers like SeriesPlayerActivity hard to follow. It should sit in the app's own utilities under a descriptive name, with behavior unchanged.

In SeriesPlayerActivity, the else branch of the continue-watching update calls b_2.I(this, seriesId.toString()). The object's own doc says it removes the series' "s_<id>" entry and its id from the "order" array in the "series_continue" preferences. The call is correct, but the name says nothing, and the package android.support.v4.media.session has nothing to do with playback progress. It is unclear why it ended up there. A reader of the player activity can't tell what happens to a finished or dropped series without opening the helper.

I'm moving the object to com.example.unitv.utils as SeriesContinueWatching and renaming I to remove. The body stays exactly the same, so the stored data and its format don't change. A thin wrapper would leave the odd package in place, so I'm not doing that. The activity swaps its import and uses the new call. Other callers of b_2 probably exist and need a project-wide search. A test should pin down that remove deletes both the s_<id> key and the id in "order", and leaves other ids alone.